The spoken feedback after a mind-map question never uses the last phrase in each star-rating set (one, two or three stars, and the fallback), so users hear less variety than was written. A set with a single phrase would probably crash when the feedback is picked. Every phrase in a set should be chosen with equal chance.

For each score, the helper picks a random index with Random().nextInt(map.size - 1) and looks it up in the matching VoiceConstants map, falling back to "" when the key is missing. nextInt's bound is exclusive, so the index runs from 0 to size - 2 and the final entry is never reached, assuming the maps are keyed by consecutive indices starting at 0, which I should confirm in VoiceConstants. With one entry the bound becomes 0, and nextInt rejects a bound of 0 with an exception. The other score branches, the else fallback included, have the same off-by-one.

The fix is to pass size itself as the bound in all four branches, so every index from 0 to size - 1 can come up. I keep the ?: "" fallback, since it still covers keys that are missing. A test should call the helper many times per score and check that every phrase in the set shows up, including the last one, and that a set with one phrase returns that phrase without throwing.